The rewarded ad load callback does not build: it calls a logging helper, AdLogger in com.applovin.adview, that does not resolve. It should log the same "reward ad failed" and "reward ad success" events, and pass the same error-details text on a failed load, through the project's existing logging helper. Until then the rewarded ad flow cannot compile.

When a load fails, RewardAdLoadCallback logs the message through d_2.B. It then builds errorDetails with AdLogger.concat from "onAdFailedToLoad() with error " and a domain/code/message string, hands that to d_2.F, and logs "reward ad failed" through AdLogger.logEvent. When a load succeeds, onAdLoaded logs "reward ad success" and then caches the ad in manager.loadedAds. The problem is only the helper reference: AdLogger does not resolve. The helper the project actually has appears to be a_2 in the same package, with h for the concatenation and p for event logging. I could write a new AdLogger class instead, but that would duplicate a helper that already exists. So I point the import and the three call sites at a_2.

I still need to check that a_2.h joins its two strings in the same order, so the errorDetails text stays the same. I also need to check that a_2.p takes the application companion and a message the way logEvent did. The sibling ad classes in app.ads2, RewardAdCallbackAdapter and NativeAdManagerWithFallback, need the same switch. NativeAdManagerWithFallback also has to stop importing NativeAdLoadedListener from the applovin package.

The first check is that the module builds. Beyond that, a test should confirm that a failed load still sends the combined "onAdFailedToLoad() with error domain: …" text to d_2.F and logs "reward ad failed". It should also confirm that a successful load logs "reward ad success" and still puts the ad into loadedAds under HomeRewardAd.